The widget content building block in the food-logging widgets still draws with our older in-house widget primitives, while the today-summary widget and the quick-action and describe strips now lay it out inside Glance rows and columns. As a result the quick-action row, the meal prompt, the empty-launchpad message and the quick-snap row cannot be used inside those containers, and their colours come from our own palette instead of the Glance theme. I want every variant to render natively in Glance and take its colours from the Glance theme. The layout, sizes, labels and tap targets should stay as they are.

Today every branch of WidgetContentLambda assumes the old toolkit. The row kinds (0, 1 and the default) cast their scope to WidgetScope, and the column kinds (2 and 3) cast it to ContentScope. Colours come from composer.consume(ScaleDescriptors.localColors), cast to AppColors and read as accent, secondary, tertiary, muted, surface or onSurface. Text is built from WidgetTextStyle around Timing(Durations.of(n)), TextWeight(700), a Hint and packed flag ints. Weighting goes through a static WidgetScope.weight(), which never touches the scope instance it was handed. Spacers, boxes, columns and images all go through our own helpers.

The callers have moved to Glance. CalorieWidgetContent now hands kind 3 a Glance column and kind 4 a Glance row. The new strip content runs kinds 0 and 1 inside a Glance Row. So the scope arriving here is a Glance RowScope or ColumnScope, and the existing casts would probably throw before anything draws. Kind 4 falls into the default branch, so that branch needs to cast to RowScope. Kind 3 needs ColumnScope, which matches the caller now using a column for the empty launchpad where it used a box before.

I could wrap the Glance scopes in adapters and keep the old helpers. The neighbouring code already calls GlanceUi, TextKt, SpacerKt and GlanceTheme directly, though, so I'll port this class the same way. The colour mapping is accent to primary, secondary and tertiary unchanged, muted to onSurfaceVariant, and surface and onSurface unchanged, all read through GlanceTheme.INSTANCE.getColors(composer, 0). Weighting will use rowScope.defaultWeight(GlanceModifier.Companion) on the real scope, wrapped in fillMaxHeight or fillMaxWidth as the old code did. Text sizes become sp values: 14 for the title, 11 for the hint and 12 for the empty message. The title keeps weight 700, and the empty message keeps its 3. That 3 is probably an alignment, but its meaning is unclear. Max lines stay 2, 1 and 2. For the camera icon, the old ClickHandler/ClickModifier pair built from the accent colour becomes a ColorFilter tint of primary, which tints the image.

Box contents need care. The spark icon box used StripContent(context, 6), and the add box used a shared CharSequences.addContent. The StripContent name now belongs to the strip composable, so both boxes will wrap a separate icon content class in composableLambda: kind 6 for the typing icon and kind 7 for the plus sign. Both box alignment arguments become 1, probably centre, to match the old Alignments.center. The snap column will take a composableLambda around DialogContentLambda(22). That name is unclear, and I should check that it really draws the snap text.

For edge cases, the skip path (composer.skipToGroupEnd) and the changed-flag logic stay the same. The calls still pass 3072, 384, 32768 and 8 as before. The time-of-day prompt selection is untouched. The 4-unit spacers still sit only between the four buttons, and the 8-unit spacers around the prompt column stay. ActionButtons.button now takes a Glance ColorProvider and GlanceModifier. I'll check the other callers of the old helpers before anything is deleted.

A test should compose each kind inside the matching Glance Row or Column and confirm there is no cast failure. It should also check the button tints (primary, secondary, tertiary, onSurfaceVariant) and the 48 and 40 boxes with corner radii 24 and 20. The text sizes and max lines for the prompt, hint and empty message should be asserted too. Finally it should confirm that tapping the strips and the empty launchpad still opens the app on the right action.